DisplayService passes the special-use foreground service type to startForeground on Android 14 and newer as a bare integer with a comment beside it. The wanted outcome is a call that reads by name, so the intent is obvious and a mistyped value can't slip in unnoticed.

Right now, when Build.VERSION.SDK_INT is 34 or higher, DisplayService calls startForeground(1, n, 1073741824) with only a trailing comment saying it is FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Below 34 it calls the two-argument form. The integer is the correct value, but nothing checks it, and readers have to trust the comment. The platform defines this constant on ServiceInfo, so I import android.content.pm.ServiceInfo and use ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Behaviour should stay identical.

The constant is a static final int, so it is inlined at compile time and does not need any runtime lookup on older devices. It still needs the compile SDK to be at least 34, which I should confirm in the build config. The SDK check, the fallback and the surrounding try/catch stay as they are. I'd also check that the manifest still declares the specialUse type. A quick check on an API 34 or higher device that the service still enters the foreground is enough to confirm nothing changed.